Several AppConfig fields have misleading names. The handler fields called appHandler and webHandler hold a ServerClient and a LocalResourceLoader. The lastError field actually stores a device type code that split-pane logic compares against 6. The names should say what each field holds, so readers stop misreading the code.

In AppConfig, appHandler holds a ServerClient and webHandler holds a LocalResourceLoader. Both are built near the end of parsing, because each one is handed the finished config. The field lastError defaults to -1. Judging by its uses, AppController sets it to 6 when the screen diagonal is under 6.5 inches, and EBookPageView reads it to decide whether to show the horizontal and vertical split drag buttons. It is a device classification, not an error. I'm renaming these fields to serverClient, resourceLoader and deviceTypeCode. I'm keeping the types, the default of -1 and the construction order exactly as they are, so behaviour does not change.

The fields are public, so every reader and writer elsewhere has to be updated in the same change. That includes the controller and page view, plus whoever uses the two handlers, which I still need to search for. A compile is the main check. A small test could pin down that deviceTypeCode starts at -1 and that both handlers are non-null after a successful parse.